The snapshot info screen still calls Java-style setters and getters on its table fragment, string wrappers and input elements: setModal, setStringValue/getStringValue, setText and setBinding. Now that these types expose Kotlin properties, this screen should use property syntax so it reads like idiomatic Kotlin and stays consistent with the rest of the codebase. It should behave exactly as before.

Today SnapshotInfoFragment sets modal mode in its init block with setModal(true). After opening the SnapshotCloudDocument it seeds the name and company StringWrappers with setStringValue. Each StringInputElement gets its label and bound wrapper through setText and setBinding. On save it reads the wrappers back with getStringValue and then closes the document. These are accessor calls on types that are probably now Kotlin classes with properties, or at least have Kotlin-visible property accessors. Because of that, the idiomatic form is modal = true, stringValue = …, text = …, binding = …, and reading stringValue. This is purely syntactic. Property assignment compiles to the same setter, so I expect no change in behavior.

I'm converting at the call sites instead of adding wrapper extensions, because the properties already exist. I still need to check that each property has a public setter, especially binding and modal. Any custom setter side effects, such as refreshing the UI on text change, should still run. Nullability of scd.name and scd.company against stringValue's type also needs a look. Other fragments using the same accessors probably get the same treatment. A quick test would open the screen, edit both fields and save, then confirm the values reach the document and the save callback still reports success.